Several names in the application class and the crypto helpers say something other than what the code does, and that makes the key-handling code hard to review. The per-item key method on the master-key object is called "slice", but it derives a key rather than cutting bytes out. A flag named openDatabase only picks the toast length. The prefix constant and a few local names are also unclear. I want names that match what the code does, in this class and in the helpers it uses. Behaviour, stored data and every derived key must stay exactly as they are.

Right now getKeyBytes(itemId) and the re-encryption loop in reEncryptAll both call masterKey.slice(...) or newMasterKey.slice(...). The name suggests taking part of the byte array. In fact EncodedBytes.slice(long from) passes its data and (int)from to CryptoUtil.deriveKey, which stretches and mixes the master key according to the item number. The parameter name "from" makes this worse, because it reads like an offset. A reader following getKeyBytes would have to go through two files to learn that the id selects a derived key. Renaming the method to deriveKey and its parameter to itemId puts that meaning at the call sites.

In the master-key check, the boolean openDatabase is set in three places. It is set when earlier failed attempts are being reported, and when the stored data version is below TARGET_VERSION and migration runs. Its only use is to choose Toast.LENGTH_LONG over LENGTH_SHORT for the CheckResult. Nothing about opening a database depends on it, so longMessage is the honest name. The comment that mentions "the flag passed to CheckResult" should be reworded to say that the message is shown long. The prefix constant ACTION_SKIP_PASSWORD_PREFIX__ carries an "ACTION_" part and trailing underscores that match nothing else nearby, so I shorten it to SKIP_PASSWORD_PREFIX. Its string value stays exactly as it is. The local tmp in loadCategories becomes categoryCounts.

I could keep slice and add a deriveKey alias, or just document slice. But there is only one meaning, and leaving both would keep the misleading name in use. The call sites are few: getKeyBytes, reEncryptAll, and the MasterKeyTest helper that decrypts rows. A straight rename is cheap and leaves no ambiguity. I still need to search the project for any other slice callers before I commit to it.

While I am in the helpers I tidy names that have the same problem. In CryptoUtil, "strech" becomes "stretch", "digest2" becomes "sha512" and "listKey" becomes "keyParameter". In CryptoProvider.encodeSecret the parameter "secondData" becomes "secretData". In SecretDatabase, "versionString" in the metadata upsert becomes "existingValue", since it holds any meta value. The update path currently has an if/else on item.categories == null, and both branches run the identical db.update call, so it collapses to one statement. The selectArg variable in the category query only copies where when where is not null, so testing where directly is equivalent.

The edge cases are about keeping things identical. In deriveKey the arithmetic (keyNumber % 7 + 13, keyNumber % 19 + 11) and the (int) cast of the item id must not change. mixKey carries a "don't change" comment, so only the variable name may change there. The prefix string must stay byte-for-byte the same, and the toast-length choice must follow the same conditions. Collapsing the duplicate update branch must keep the where clause and arguments exactly as they are.

For tests, MasterKeyTest already decrypts every row with the master key and the row id. Updating it to the new method name and seeing it pass shows that derived keys are unchanged for existing data. Ideally a test also pins deriveKey's output for a fixed master key and a few item ids, including ids above the int range, so any later edit to the derivation shows up at once. A check that the category list still drops null and whitespace-only names would cover the loadCategories rename.